The success toast after saving an exported GIF to the album looks up its text with a raw numeric resource ID. That ID breaks silently if resources are renumbered. The message should come from a named string resource so it stays correct and readable, like the rest of the codebase.

In GifExportSuccess, on SDK versions above Q, the code saves the GIF through FileUtil.saveImageToAlbum. It then shows a short toast whose text comes from activity.getString(2131954501). That literal integer is tied to one build's resource table. Any change to resources can point it at a different string or at nothing. The failure branch already uses R.string.save_failed, so the file is inconsistent as well. I'm replacing the literal with a symbolic R.string reference. This matches the wider move in other classes, such as the BindView ids, setTheme, and the DropboxSetting toasts.

The string I pick is cloud_video_play_fragment_0b45. Its name is unclear, but it is probably the same success text used in CloudVideoPlayFragment, so both places share one resource. I still need to confirm that it exists in the strings resources. I also need to check that this file imports the app's R, as CloudVideoPlayFragment now does. Behavior is otherwise the same: the same branch, LENGTH_SHORT, and the IOException handling. A check should confirm that a successful save shows the expected success message.